The blurred progress overlay refers to its views by the old binding names, cpvOverlay and rbvOverlay. The layouts now use descriptive ids, so those names no longer exist. The progress view and blur view need to be wired to the current binding fields so the overlay compiles and behaves as before.

BlurredProgressBarView reaches its child views through the generated ProgressBlurBinding. The alpha animator sets the alpha on cpvOverlay. show() makes cpvOverlay visible and applies round stroke caps. getBlurView hands back rbvOverlay. The view ids in the layouts are being renamed to progressView and blurView, so the generated binding fields change with them, and these references have to follow. I keep the logic exactly as it is: the 250 ms duration, the interpolator, the visibility set before super.show(), and the reverse in hide. Only the field names move. Adding aliases in the binding would just keep the cryptic prefixes alive.

The same rename reaches other places. BlurredView's getBlurView has to switch to blurView. The calibration dialogs have to use progressView where they call setRoundStrokeCaps. Any other user of the old ids in layouts or code still needs a look, because binding generation would fail there. A build is the main check. A simple UI test could confirm that show() makes the progress view visible and that the alpha animates from the binding field.